The Ace playback config-apply test gets its plugins and virtual devices from a test helper in the Ace test package, and it carries its own private copy of the code that runs a callable on the JavaFX thread. The other DirectOut device tests need the same start-up, device creation and FX-thread access. Today each test either reaches into the Ace package or repeats that code. The test should use the shared DirectOut device test support in the device package, including the common on-FX-thread helper, so that every device test starts plugins and builds devices the same way.

Right now AcePlaybackConfigApplyTest gets the plugin manager with DirectOutTestDevices.plugins() and builds the Ace device with DirectOutTestDevices.create(...). At the bottom of the file sits a private onFx helper. It wraps a Callable in a FutureTask, posts it with Platform.runLater and waits on get(). It unwraps an ExecutionException so that an Exception thrown on the FX thread reaches the test unchanged. Because that helper lives in this file, the test imports ExecutionException, FutureTask and Platform.

The device tests are moving to a shared DirectOutDevices class in pro.alvetro.directout.device. Its start() returns the plugin manager, createVirtualDevice(extension) builds and initialises a device, and deviceExtensions(pluginId) and initializeFailures serve the wider plugin tests. AceDeviceTest, AceEmbeddedHomeExtensionTest and BasicAceFeedbackExtensionTest already call these. This test should do the same. It should also drop its private onFx and statically import DirectOutDevices.onFx, which the shared class now provides.

I could keep the local onFx and change only the device calls. That would leave a second copy of the FX-thread logic that can drift from the shared one. The important behaviour is the exception unwrapping: incompleteConfigurationIsRefusedBeforeAnyWrite probably relies on the failure surfacing as the real cause and not as an ExecutionException, and property() reads values through onFx. So I need to confirm that DirectOutDevices.onFx keeps the same contract. It must throw Exception, rethrow a cause that is an Exception, and rethrow the ExecutionException otherwise. I also need to check that it is accessible from the ace subpackage, meaning it is public or the test moves.

The rest is mechanical. Both tests switch to DirectOutDevices.createVirtualDevice(DirectOutDevices.start().getDeviceGUIExtension("Ace")). applyExtension iterates DirectOutDevices.start().getExtensions(DeviceConfigApplyExtension.class) with the same device-type match as before. The unused concurrency and Platform imports go. AceSlotsNamesFacade is still used inside onFx, so its import stays. The old DirectOutTestDevices in the ace test package probably has no users once all of its callers switch. I need to check every remaining reference before deleting it.

No new assertions are needed here. The existing tests still pin down the refusal of an incomplete configuration before any write, and the per-port SRC mode with Dante following only ON. They now run against the shared setup. If start() caches the plugin manager, getExtensions called in a loop reuses it. Whether it does is worth verifying, because this test calls start() more than once.